The cumulative settled, paid or received, and applied amounts of a contract are computed twice: once contract-wide in InComeUtils, and again per org and project in MultiSettleAmtService, which keeps its own copies of the queries, entity names and filters. The check for whether a contract is an income contract is also copied into MonthlyFundPlanEditService. The copies can drift apart, so the same contract could report different totals depending on which caller asks. One shared implementation should serve both the contract-wide and the org/project-scoped totals, with the income check defined once.

Today InComeUtils answers three contract-wide questions. totalsettleoftaxamount sums settleoftaxamount on audited settlement bills, optionally narrowed to a contpartb party, and keeps bills whose period is up to the given one. totalrealoftaxamount walks the rows of audited payment or income registers dated up to the period. On payment registers it also filters by party. totalApplyOfTaxAmount does the same over application rows, filtering by header period and, on payment applications, by party. MultiSettleAmtService does nearly the same work with an extra org filter on the header and a project filter. On settlements the project is a header field, and on register and application rows it is contpro. It carries its own private sum helpers and entity-name constants. MonthlyFundPlanEditService has a private copy of isIncome.

The need is duplication, not a wrong result. Two bodies of query code answer the same question with one extra narrowing, and a fix to either one, for example to the period test or the party filter, would have to be made twice. The contract-wide case is just the scoped case with no org and no project. So I want a single set of scoped helpers where a null org or null project means "not narrowed by it".

I considered keeping the helpers in MultiSettleAmtService and having InComeUtils call into it. But InComeUtils already lives in a common utils package and holds the period helpers (isUpToPeriod, isDatedUpToPeriod, isSame, zeroIfNull) that every sum needs. So the helpers move into InComeUtils as public static sumSettled, sumPaid, sumReceived and sumApplied. The three instance methods become thin delegations passing null for org and project. Income and payment registers differ in amount field and in whether rows carry a party, so I split them into sumPaid and sumReceived rather than branching inside one method. sumApplied takes the entity name, and the party filter applies only when that entity is the payment application. For that reason PAYMENT_APPLY and INCOME_APPLY become public. isIncome becomes public so the fund-plan service can drop its copy.

Edge cases. isIncome dereferences the contract, so totalrealoftaxamount and totalApplyOfTaxAmount must return zero for a null contract before calling it. The scoped helpers keep their own null-contract guard for direct callers. Undated registers still count, and settlements or applications with no period still count. sumReceived takes no supplier, because income register rows name no party. In the contract-wide path, passing a supplier on an income contract is ignored for registers and applications, as it is now. The select lists grow by org and by project or contpro; that only widens what is loaded.

Elsewhere, MultiSettleAmtService loses its constants, its helpers and now-unused imports, and calls the shared methods. Its methods further down probably still reference PAYMENT_APPLY or sumApplied, and those need a look so they point at InComeUtils. MonthlyFundPlanEditService switches to InComeUtils.isIncome and drops the PayDirectionEnum import. Any other private copies of isIncome in the project are worth searching for.

A test should pin down that the contract-wide totals are unchanged for income and payment contracts, with and without a supplier and a period. The scoped totals should match the old MultiSettleAmtService results. Org and project narrowing must exclude other orgs' bills and other projects' rows. A null contract must give zero from every entry point. isIncome must still honour paydirection when the entity has it and fall back to the income contract entity name otherwise.